Several methods in the ATADisk class put a value into a local variable only to return it on the next line. In one reading method, a variable is first set to true and then straight away overwritten by the result of the reading wait. This adds noise, trips static-analysis warnings about redundant locals and useless assignments, and makes the methods harder to scan. The wanted outcome is the same behavior with tidier code. Every method must still return exactly what it returns today, with the same side effects happening in the same order.

Several accessors in ATADisk compute a value, store it in a local, and return that local at once. These include the device-exists check that combines classFile.exists() and deviceFile.exists(), the media-scanner result getter, and the serial number, model and firmware revision readers. The error branch after GetPowerOnChannel does the same: it builds a SCSIResultWithData, assigns it to result1, and returns it after RestartThreads(). PlanReadingInCache starts with result = true and then assigns WaitReading() over it, so the first value is never read.

Nothing here is a functional bug. The locals just hide what each method does and draw linter warnings. The cleanest fix is to return the expression directly and, in PlanReadingInCache, set the local from WaitReading() when it is declared. I keep that local rather than inlining the call, because result is probably used later in the method after SetReadingCommand and the optional PerformReadingInCache. Also, WaitReading() has to run before SetReadingCommand, so it cannot be moved. An early-return or ternary rewrite would change more than the task calls for.

Order of evaluation is the main edge case. In the exists check, && still short-circuits the same way, and deviceFile is still built before the return. In the identity-string readers, Helper.SwapWordBytes still changes the buffer before new String(...).trim() builds the result. In the power-on branch, RestartThreads() still runs before the return value is built. Building the result object after that call changes nothing, because the constructor only takes scsiResult and 0. The null check on __MediaScanner stays ahead of TakeOutAllResults(). Nothing else in the file or its callers needs to change, since no signatures change.

Tests should fix the observable results. Serial number, model and firmware revision should decode known __IdentifyData bytes into the same trimmed strings. The media-scanner getter should still return an empty array when there is no scanner. The power-on failure path should return a SCSIResultWithData carrying the failing code and 0, after threads restart. PlanReadingInCache should still report the WaitReading outcome.